When I select several videos that another app owns and delete them, Android 11 and later asks me for permission once for every file. With a whole album selected, that means a long run of identical system dialogs, one after another. I want a single consent prompt that covers every file that needs permission, shown once the delete has finished with the files the app may remove on its own. Files the user does not approve should stay where they are. Android 10 should behave as it does today.

In DeleteFilesAsync, delete(launcher, uri) first tries resolver.delete. On a SecurityException on API 30 and above, it wraps that single URI in a new list and calls MediaStore.createDeleteRequest on it. The resulting pendingIntent is presumably launched further on in the same method. The result is one request, and so one system dialog, for every file that needs consent, which is exactly the run of prompts users see when several videos are selected. createDeleteRequest already takes a collection, so the fix is to gather the URIs and ask once.

I'll keep a consentUris list on DeleteFilesAsync. On API 30+, delete only adds the URI to it. In onPostExecute, after the selection is cleared and loadVideos runs, I build one delete request from the list and launch it through resolveLauncherFriendsConsent, but only when the list is not empty. Launching from onPostExecute keeps the launch on the main thread and after every direct delete has been tried. Launching from the loop would not give one prompt. Because the list belongs to the task object, it probably starts empty for each delete run, assuming a new task is made each time; that is worth confirming. The API 29 RecoverableSecurityException branch and the below-29 path stay as they are. VideoListActivity has the same per-file pattern, so it needs the same treatment. There the list lives on the activity, so it has to be reset after the launch. The doc comment on delete also needs to describe the new flow.

A test should make an album's videos belong to another app and delete them all through the fragment. It should then check four things: exactly one activity is started for result, its clip data holds all three URIs, no second activity follows, and the files still exist because consent has not been given yet.